When the catalogs list cannot be reloaded on resume, for example because the application's storage fails, the screen keeps showing the rows it had before. The user sees catalogs that may no longer be valid and gets no sign that anything went wrong. In that case the list should show a "The catalogs cannot be loaded." message and display no rows, so stale entries are never presented as current.

The catalogs list reloads its rows from the application store when the fragment resumes. If that read fails, the adapter keeps whatever it held from the last successful load. Probably the failure is swallowed or logged somewhere on the load path, because nothing tells the user. The list also stays visibly populated, so a catalog can be tapped even though the store is broken. I want a failed reload to clear the rows and show an alert whose message is "The catalogs cannot be loaded." I could keep the old rows and only show the alert, but that leaves the list claiming data it could not confirm. Showing nothing is honest. The sibling screen for data properties is getting the same treatment. The exact place where the exception is caught still needs a look.

For the test, I add a catalog, check that the list has one child, close the store's database, call onResume on the content fragment and let the main looper go idle. Then I assert that the latest alert dialog carries that exact message and that the list has zero children.